The music player singleton is reached under two different names across the app. Some code uses `MusicPlayer.M` and other code uses `MusicPlayer.PlayerHolder`. The player's holder is now `M`, so the callers still using the old name need to move to it. The affected places include the music play screen, the media-button receiver and the music fragment. The goal is one consistent way to reach the player, so that the project builds and every screen controls the same sleep-music player. Behaviour should not change: play, pause, next/previous, seeking, mode switching and listener registration must all work as they do now.

In sleep-music mode, this activity drives the local player for almost everything. That covers the next/previous track buttons, the play-mode switcher, play/pause in `palyMusic`, seeking from the seek bar, the progress callback that updates `sb_progress`, `tv_time` and `tv_now_time`, and the focus listener. It also covers the play-state byte, where `isPlaying()` stands in for the speaker's flag. In device mode it still asks the player for `currentSwitcher(anInt)` using the saved `MUSIC_SWITCH_KEY`. Every one of these calls reaches the player through `MusicPlayer.PlayerHolder.Companion.getPlayer()`.

Other code already reaches the same singleton through `MusicPlayer.M`. `SleepSectionFragment` calls `MusicPlayer.M.getPlayer()`, and `SleepMusicListActivity` uses `MusicPlayer.M.player`. The holder's name is settling on `M`, so any reference to `PlayerHolder` is a reference to a name that is going away. The Kotlin callers are also moving to property syntax, such as `url` and `isPlaying` instead of `getUrl()` and `isPlaying()`. That is probably because of how the player now declares them. It only affects Kotlin call sites. From Java the getters keep their names.

I could keep `PlayerHolder` around as a second entry point. That would leave two names for one object, and it is exactly the split that makes this code confusing to read. A nested type alias is not an option in Kotlin anyway. I could also add `@JvmStatic` to the companion's accessor so Java could write `MusicPlayer.M.getPlayer()`. That would touch the player class for a cosmetic gain. The simpler move is to keep the Java shape as it is, `MusicPlayer.M.Companion.getPlayer()`, and change only the holder name in each call. This activity's logic stays exactly as it is. Only the path to the singleton changes.

The listener pairs need care. `addOnPlayLoadListener` and `addOnSwitchListener` in setup must be matched by `removePlayLoadListener` and `removeSwitchListener` in `onDestroy`, on the same player instance. If I renamed only some of these calls, the project would not compile, or, if the old name somehow survived, the add and the remove could end up on different paths. So every occurrence in the file has to move together. That includes the ones inside anonymous `Function1` callbacks, like the `isPlaying()` check in the progress listener. It also includes the one in the play-state branch near the `0x0D` log. The `currentSwitcher()` and `currentSwitcher(int)` overloads, `getDurationFromServer` and `getCureetDuration` should still exist on the player under those names. I'll confirm that when I build rather than assume it.

Outside this file, `RemoteControlClientReceiver` uses the old holder for media next/previous keys and needs the same rename. `MusicFragment` imports `MusicPlayer.PlayerHolder` and reads `player.curFocus`, `player.url` and `playList()`, so its import and uses switch to `M`. `SleepSectionFragment` moves to property access. It also needs `listAdapter?.setSkin(...)` and a typed `OnRecyclerViewListener<MusicInfoBean>` cast, which are probably driven by the same API changes. `SleepMusicListActivity` moves to the `isPlaying` property. Other callers across the project still need a search for leftover `PlayerHolder` references.

Testing should first confirm the build has no remaining references to the old name. Beyond that, behaviour should pin down the following. In sleep mode, next/previous and the mode switcher act on the local player. Device mode still sends the AVRCP commands and opens the sleep dialog. Seeking moves playback, and progress updates refresh the time labels. Listeners registered on create are removed on destroy, with no callbacks after the activity is gone. The play-state byte follows the player's `isPlaying()` in sleep mode.